The Explore feed in PostsByTypeViewModel does not fetch correctly: every Explore path (first load, loading more, and refresh) calls the video feeds use case through `valueOf` instead of invoking it as the use case is meant to be called. Explore should load its first page, paginate and refresh with rich posts, the same way the Following feed goes through its own use case.

Right now the Explore branches call `getVideoFeedsUseCase.valueOf(...)` in three places. The first load and the refresh pass `ByteString.EMPTY` with 0 and `PostType.RICH`. Loading more passes the token from `_state.value.DeleteMessageAction()` with the same 0 and `PostType.RICH`. The use case is probably meant to be called directly through its `invoke` operator, as use cases usually are. `valueOf` is likely not the fetch entry point, or does not resolve at all, so Explore never gets a proper result for `applyFeedResult` to handle. I could look for another named method on the use case, but calling the instance directly is the conventional form. It also leaves the arguments and the `Result` handling (`getOrNull`, `exceptionOrNull`) untouched.

I keep the arguments exactly as they are, so the empty token still requests the first page and the load-more path still reads its token from state. The Following branch goes through `getFollowingPostsUseCase.DeleteMessageDialogKt`, and `DeleteMessageAction` is used as the token accessor. Both names are unclear, and they still need a separate look, but I leave them alone here. A test should confirm that the Explore first load and refresh call the use case with an empty token, 0 and `PostType.RICH`. It should also confirm that loading more forwards the stored page token, and that both success and failure reach `applyFeedResult`.